In PurchaseActivity, the ViewPager lookup still casts the result of findViewById explicitly. That cast is redundant because the method is generic, and it draws a lint/IDE warning. The lookup should read cleanly, with no warning and no change in behaviour.

The setup code in PurchaseActivity fetches the pager with findViewById(R.id.pager) and wraps the result in a (ViewPager) cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the tooling flags it as redundant. This probably relies on a compile SDK level where findViewById is generic, and that is worth confirming in the build configuration. The resolved view and the code that follows, such as the tab setup on tabLayout, stay exactly as they are.

The smallest fix is to drop the cast and let the declared ViewPager type drive inference. I'm touching only this one lookup and leaving any other casts in the file for a separate pass. No test needs to pin anything new. The existing pager and tab behaviour should simply be unchanged, and a successful build confirms the inference.